The AdListener callbacks name their first parameter `adTpe`, which is a typo for "adType". The misspelling shows up in the public interface, in its KDoc, and in every implementation, such as the sample's PrintingListener. A related config field is spelled `localExtrals` instead of "localExtras". Correct these names throughout so the API reads cleanly. Behaviour and serialized keys must not change.

Every AdListener method except initSuccessful takes `adTpe: String` as its first parameter: ready, shown, error, opened, clicked, closed, rewarded and playended. The KDoc `@param` tags use the same spelling. Implementers copy it, so PrintingListener and the test RecordingListener both carry `adTpe` in their signatures and string templates. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. So the interface and all its implementations have to be renamed to `adType` together. Renaming only the override here would just move the mismatch. Callers that pass the argument by name as `adTpe =` would break and need updating. That still needs a look across the rest of the project.

MarsConfig has the same kind of typo in its `localExtrals` properties. Renaming the Kotlin property is safe for JSON because `@SerializedName("localExtras")` already fixes the wire key. Any reader of `localExtrals` will need the new name, though. In PrintingListener the change is purely the identifier. The printed text stays "<event> <type> <placement>", and error still appends the code and message. The existing RecordingListener assertions on event strings should pass unchanged. A test only needs to confirm that everything compiles and the recorded events are identical.